The metro route travel planner screen still gets its station and route data through an older, separate database helper, while the rest of the app probably uses a different one. Two helpers for the same bundled database duplicate code and risk the copy and open steps drifting apart. The planner should read its data the same way as the rest of the app, and its behaviour should stay unchanged.

In onCreate the screen currently builds a DatabaseHelper2, calls createDataBase (wrapped in an IOException catch), then openDataBase (SQLException is rethrown). It then builds a second helper, stored in the helper field, and takes db from its getReadableDatabase. The comment says that second database backs every query on the screen and is closed in onDestroy. I want to swap both helpers to DataBaseHandler, which is probably the app's shared helper in the same package, since the planner uses it with no import. I also want to drop the com.galralor.db import. DataBaseHandler has no openDataBase, so the explicit open step becomes openReadableDb. I am keeping the two-step shape and the existing try/catch blocks instead of restructuring onCreate, because the aim is a like-for-like swap.

I still need to check several things in DataBaseHandler. Its constructor should take a Context. createDataBase should throw IOException the way the old one did, and openReadableDb may throw SQLException. getReadableDatabase must point at the same bundled file, with the same tables the spinner cursors and route queries expect. Whether DatabaseHelper2 is now unused, and can be deleted, needs a look elsewhere. A test should confirm that a fresh install copies the database, fills both spinners, and returns the same route for a known source and destination pair.